The module classes that programs inject have been moved into clearer packages and given descriptive names, and the base module's parameters data structure has a clearer field name too. This program still refers to the old class names, to the old package for the key module, and to the old field name. It no longer compiles against the reorganised modules. It should use the new names and packages and behave exactly as before. That includes translating its tables only when the language value is non-blank and passing that value on to the translation calls.

Right now BRBRG_06 injects `ua3MUB` as `£Mub`, `ua3Bua3` as `£B£`, `ua3CQ` as `£Cq` and `ua3BRG` as `£Brg`. It imports `ua3KEY` from the `XX.gen` package. The base module's parameter structure is read as `£B£.b£2$ds.££b£2i` in four places. In `£inizi` it decides whether `£iniztr` runs, because the tables are translated only when that value is not blank. It is also passed into `£a£bdsi.£a£bi_li` in three translation setups: the `£G30` one, the `TXT` one, and the one that translates characters 11 to 29 of the XML table.

The need comes from the module reorganisation. `ua3MUB` becomes `MuModule` and `ua3BRG` becomes `BrgModule`. `ua3CQ` becomes `InspectionRecordModule`. `ua3Bua3` becomes `BaseModule` and moves from `Bua3.gen` to `base.gen`. `ua3KEY` keeps its class name but moves to `operations.gen`. On the base module, the `b£2$ds` structure is now `paramsDs`. The sibling programs, such as CQMM33R, CQCM50X and BRBRG0, are being moved over the same way. With the old names gone, this class fails to build until it follows.

I'll change only the imports, the declared types of the injected fields, and the container name on the `££b£2i` access. The field variables keep their names (`£Mub`, `£B£`, `£Cq`, `£Brg`), so every other use in the program body stays as it is. The `££b£2i` subfield keeps its name; only the structure holding it changes. I could leave thin subclasses or aliases under the old names so this file doesn't need touching. However, the other programs reference the new types directly, and keeping two names for each module would hide which one is current. A direct move is cleaner and matches the rest of the sweep.

Some details need care. `ua3KEY` is easy to miss because only its package changes, not its simple name. Several neighbouring imports stay where they are: `ua3BR` in `BR.gen`, `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G30` and `ua3RITES` in `Bua3.gen`, and `ua3Aua3B`. I must not move those along with `ua3Bua3` just because they share its old package. I still need to search the rest of this file for any other `b£2$ds` reference outside the places I know about. Any other field or method used on the renamed modules also needs a check, in case the rename went beyond the parameter structure. The injection setup should also be checked so that the new types resolve to bindings the way the old ones did.

The behaviour must not change. The blank check in `£inizi` still compares against `BLANK` and still gates `£iniztr`. The three translation calls still receive the same language value in `£a£bi_li`, along with the same `£a£bi_dt` values and the same partial translation of the XML descriptions.

For tests, the first bar is that the program compiles and its injected modules resolve under the new types. Beyond that, I'd pin two cases. With a blank language value in the base module parameters, no translation is attempted and the built-in texts stay as declared. With a non-blank value, `£iniztr` runs and each translation request carries that value as the language. A check on the XML table should confirm that positions 1 to 10 and the codes after position 29 come through unchanged.